The Firebase value listeners name their snapshot parameter "dataSnapshott", a misspelling that shows up in every handler and every use inside them. Rename it to "dataSnapshot" throughout so the listeners read cleanly and consistently. Nothing they do at runtime should change.

In this LikeStatusListener, onProfileDataChange takes a DataSnapshot called dataSnapshott and loops over its children. When a child key matches the current user's uid from ProfileFragment.getAuth, it switches the icons to the liked state. The doubled "t" is a typo. The same misspelling appears in the sibling listeners: LikeCountListener, CommentCountListener, ChildDataListener, LikesClickListener's anonymous listener, LikesUserValueListener, and the MyFriendProfileActivity variants. I'll fix them all together rather than just this one, so the spelling stays uniform across the project.

This is a parameter of a private function. Kotlin callers that pass it by name could break, but I expect every call is positional. Still, I'll search for any named-argument use of dataSnapshott and update it. I'll also rename every use inside each body, including the repeated child(...) reads in ChildDataListener. No logic changes, so I'm adding no new tests. A successful build and the existing like, comment and child screens behaving as before are enough to confirm it.